The file downloader refers to OkHttp's Request, Response, Call, Callback and Headers through one- or two-letter import aliases (a0, c0, e, f, s). This makes the request building, the enqueue callback and the file-name parsing hard to read and review. In onFailure, a parameter named e sits next to a type named e. The code should use the plain OkHttp type names so anyone can see at a glance what each value is. The download behaviour itself must stay exactly as it is. The HTTP interceptors in the security package get the same cleanup.

Today the downloader imports okhttp3.Request as a0, Response as c0, Call as e, Callback as f and Headers as s. Every use in the class goes through these aliases. The requests map is typed ConcurrentHashMap<String, e>. Headers are built with s.of and the request with a0.Builder. The anonymous callback is declared as object : f. Its overrides read onFailure(call: e, e: IOException) and onResponse(call: e, response: c0), and parseFileName takes a c0. The worst spot is onFailure, where the alias e and the IOException parameter e share one name. It compiles, but a reader has to stop and work out which e is which. Why the aliases exist is unclear. They add nothing, since none of these names clash with anything else in the file.

The fix is to import okhttp3.Call, Callback, Headers, Request and Response under their real names and replace each alias use with the matching type. I am deliberately not taking the other route the code half-suggests, which is keeping aliases but giving them longer, readable names. That still hides the real type from anyone searching for OkHttp usages, so plain imports are better. I leave the IOException parameter named e. With Call no longer called e, the clash goes away without touching the body of onFailure.

This is purely a naming change. The type behind each alias is the type that gets imported directly, so signatures, overrides and runtime behaviour stay the same. The timeout, the taskKey handling, the UnknownHostException check and the Content-Disposition parsing all stay as they are. The same aliasing appears in StoreConfigInterceptor and GzipRequestInterceptor, which alias Interceptor, HttpUrl, MediaType, RequestBody and okio's Buffer, BufferedSink, GzipSink and Okio. I clean those up together so the pattern does not linger. Other OkHttp users in the project probably deserve a look too.

Since behaviour must not change, the main check is that the module compiles and the existing download tests still pass. A useful test covers a download end to end: a successful response whose file name comes from the Content-Disposition header, and a failure that goes through onFailure. Both should behave the same as before.